The conditional-order screens still call the top-level helpers dpToPxInt(n), dpToPx(f), isFutureExchange(x) and isFuture(x). The rest of the code is standardising on the receiver-style Kotlin extension form (for example 30.dpToPxInt()). These call sites, CondListAdapter2 included, should be moved over so the module reads consistently. Dimensions and behaviour must stay exactly the same.

In CondListAdapter2, both the CombinationViewV2 and CombinationView branches pass the width UiUtil.getScreenWidth(context) - dpToPxInt(30) - dpToPxInt(20) to generate. I want the same calculation written as 30.dpToPxInt() and 20.dpToPxInt(). The same kind of rewrite is going on in DrawLineView, CombinationCondGridVM, BasePricePopWindow and the other call sites, so this is a mechanical, module-wide change and not a local fix. I keep the two subtractions separate rather than folding them into one 50.dpToPxInt(). Rounding each value to an int separately could give a different pixel result than rounding once, and I don't want any layout to move.

Before this compiles I still need to check that an Int.dpToPxInt() extension exists and is imported here, and that it uses the same density and rounding as the old function. A quick check that the generated combination width is unchanged at a couple of screen densities would pin that down.